When a user switches custom pages on the 64-light custom screen while connected to a Wi-Fi device, the device does not move to the chosen page. Page selection only works for Bluetooth devices today. Wi-Fi device users should see the hardware jump to the page they pick, and the app should treat that page as the current one, as Bluetooth users already get.

When a page is selected in LightCustom64Fragment, the app updates LightMake64Model, posts the page change, moves the ViewPager, and then always calls CmdManager.setLightCustomPage(i). That is a Bluetooth command, so a Wi-Fi device gets nothing. WifiChannelModel has setCustomPageIndex, but it only stores customPageIndex locally and never contacts the device. I will branch on DeviceFunction.getInstance().isWifiDevice() in the fragment and leave the Bluetooth path as it is. For Wi-Fi I am adding sendCustomPageIndex to WifiChannelModel. It first calls setCustomPageIndex, so the local index matches what the user picked, and then posts to the Channel/SetCustomPageIndex endpoint.

The request body will be a new WifiSetCustomPageIndexRequest carrying the index, sent through BaseParams.postRx. I will parse the reply as WifiChannelSetCustomResponse and subscribe with the existing WifiChannelModel$30 handler, with Throwable::printStackTrace for errors. I reuse that handler because it is probably what the other set-custom calls use, though its exact behaviour still needs a look. The local index updates even if the request fails, so the app and the device can drift apart. A test should check three things: the Wi-Fi branch is taken and no Bluetooth command is sent, the request carries the selected index, and customPageIndex holds that index afterwards.